The fuel type selection handler no longer matches the shared handler result type or the fuel type selection screen state. It passes the pump number where the screen now needs to know whether the pump has no display. The handler should build its result and screen state the way the other TorriLor handlers do, so the module compiles and the selection screen gets the display information it needs.

Today FuelSelectionHandler reports its outcome through onResult with a TorriLorHandlerResult built from the named arguments uiStateEntity and payFlowState. The UI state is TorriLorUIStateEntity.FuelTypeSelection, built positionally from fuelTypeEvent.fuelTypes and pumpState.getPumpInfo().pumpNumber. The pay flow state is a copy with isPumpLoading set to false. The result type probably now names its fields newTorriLorState and newPayFlowScreenState; the fuelling, initial none-pay and payment processing handlers are being moved to those names too. The second field of FuelTypeSelection probably expects the pump's isWithoutDisplay flag, not its number. Because the arguments are positional, passing pumpNumber would either fail to compile or put the wrong value in that slot, so I use isWithoutDisplay from the same PumpInfo.

Apart from the pump flag, I only rename the named arguments. The values stay the same: the fuel types from the event and the pay flow copy with isPumpLoading = false. I also add a trailing comma to the events parameter and an explicit TorriLorHandlerResult import, matching the sibling handlers, even though the type is already in this package. The earlier branch that re-sends the chosen fuel type while a guest switch is pending is left alone. Other places that build FuelTypeSelection or read pumpNumber for it still need a look. A test should check that handling a fuel type event emits FuelTypeSelection carrying the event's fuel types and the pump's isWithoutDisplay value, and a pay flow state with isPumpLoading false.